The test classes that drive the app through AppHost all carry the same boilerplate. Each one creates a host in a @Before method and closes it in an @After method. Each one also registers a device by hand, building a JSON params object and calling device.reg on the server to get a user id, usually through a private helper or inline code. The goal is to make the host's lifecycle per test automatic and declarative, and to give registering a known user one shared, correct path. New tests should not copy this setup, and they should not be able to forget to stop the server.

Right now SplashActiivtyTest, like its siblings, keeps a private AppHost field, builds it in setUp and calls host.close() in tearDown. The AppHost constructor drops statics, starts a LotteryServer on port 0 and points the lottery.server system property at it. close() stops the server. The test also has a private registered(imei) helper that builds a JsonObject and reads result.userId from device.reg. BaseBindingXRecyclerViewFragmentNewTest has its own copy of this helper, and CustomerServiceActivityTest, ADClickEventTest and DialogFragmentPayWayTest inline it. That duplication is the real problem, because any change to how the app registers has to be repeated everywhere.

I'll make AppHost extend JUnit's ExternalResource, move the constructor body into before() and rename close() to after(). Each test class then holds the host as a @Rule public final field. server and app can no longer be final, since they are now assigned in before(). I'm choosing a rule over a shared base test class because the tests already use their own runners and annotations, and a rule composes without affecting inheritance. The register(imei) method moves onto AppHost, so every test calls host.register.

There is one edge case to handle. DialogFragmentPayWayTest has its own @Before that registers and launches, and an @After that resets PayTask. Rule before() runs before the class's @Before methods, so the server exists by the time setUp uses it. Its @After should keep only the PayTask reset. The existing tests themselves should pin this down: the later-start timings at 400 and 200 ms, the advert flow, and user ids that are still valid on a freshly started server for each test. In SplashActiivtyTest the Javadoc left behind by the removed registered helper stays in place.